The class that models a report sheet's tree filter (Filter and HavingFilter elements, with their levels, kept member values and nested filters) carries a name that says "column reference". That misleads anyone reading the pivot and query code. Give it a name that says what it is, everywhere it is used.

Today PivotQuery keeps its parsed Filter element in a field of type ColumnRef. The field is built from the "Filter" child node with the connection, user context, owner, mode and date format. The class's own comment calls it a tree filter of a report sheet: levels holding items and member values, plus nested child filters. Nothing about it is a column reference. The name is the whole problem, and it spreads confusion into QueryBuilder, PivotRequest, FormulaEvaluator, CubeStore and PivotTable.

I rename the class to TreeFilter, matching its documented role. I do not add a wrapper or alias, because that would keep the misleading name alive. Behaviour must not change: the same constructor signature, the same parsing of "level" and nested "Filter" children, the same public fields. In this file only the import, the field type and the constructor call change. The filter field keeps its name, so callers that read it are unaffected. Every other user of the type has to switch to the new name or the build fails, so a clean compile is the real check. A small test can confirm that a PivotQuery with a Filter child still gets a non-null filter with the expected levels and children.